FileTransfer's read and write paths still call ModuleData's old version-name helper. ModuleData's version-string parsing is being renamed around "firmware", with name, date and version split out, so these call sites must follow or the module stops compiling. Read/write mode selection should behave exactly as before.

In both the read and write paths, FileTransfer sets the controller level to 10 and asks the controller for its version string. It takes the name from that string through ModuleData.getVersionName, then compares the first four characters against UpdType.MATLCPU's name. A match gives mode 3 for reading or 4 for writing, and otherwise the mode is 1 or 2. ModuleData's helpers are being renamed to getFirmwareName, getFirmwareDate, getFirmwareVersion and related names, and other callers such as DeviceFinderTableModel and ExtenderFirmwareStringConverter are moving the same way. The old name here would no longer resolve.

I will only swap in getFirmwareName and keep the raw version string from CONTROLLER.getVersion as its argument. Moving to a ModuleFirmwareData object the way OsdUpdateFormPanel does would pull more into this class than it needs. One caveat stays as it is: substring(0, 4) still assumes the name has at least four characters. I should check that getFirmwareName returns the same name the old helper did for a given string. A test should pin that a version whose name's first four characters begin MATLCPU's name still yields modes 3 and 4, and any other version yields 1 and 2.